Picking an accent on the settings page saves the choice but changes nothing on screen. Every screen keeps drawing in the default accent, because the root content never tells the screens which palette colour the colorPalette setting names. The accent the user picks should colour every screen, including the pager's tab labels, and it should still apply after the app restarts.

ShareTextContent is the root content. It collects the loggedIn setting and picks the login or home screen, but it never provides an accent. ColorPalette.localAccent therefore falls back to its default factory, ColorValue(defaultColor), and AppColors.LocalAccentColor falls back to its own default. Whatever the settings page saves under colorPalette is never read for display. The fix belongs at the root: every screen sits under this composable, so supplying the accent here reaches all of them without touching each screen. I collect viewModel.settings.getColorPalette() with a null initial value and map the name to a colour through a new ColorPalette.accentOf helper. That helper returns defaultColor for null or for a name the palette doesn't hold, which covers the first frame before the settings load and any stale name.

I provide both locals together with startProviders and close them with endProviders after the route branches. That way the login screen, the home screen and the empty state all sit inside the same provider scope, with balanced groups in every branch. The comment on localAccent needs updating too. A test should go through the settings page: check that the settings tab's text colour matches accentOf("Cobalt"), pick Teal, restart, and assert that the tab now shows Teal's colour.